ChooseToChatActivity builds its own header-with-back-button and contact list, and other pick-from-a-list screens probably copy the same pattern. Each text-list chooser should share one common screen so that new choosers are cheap to add and all of them look and behave the same.

Right now ChooseToChatActivity inflates its own layout. Its initView wires up a HeaderView with a back icon and the choose_friend title, finds the mRVContacts RecyclerView, and builds a BaseQuickAdapter over item_choose_contact that writes the nickname into mTvContactName. A tap opens SecretChatWindowActivity with a ChatIntent for the contact's uid and then finishes. None of this is specific to contacts except the title, the row text and the action taken on a tap. I'll move the rest into a generic base activity in com.simba.base. It exposes getTitleRes, getText and onChoose as hooks and uses shared layouts whose ids are mRVList and mTvItemText.

The chooser keeps the same behaviour, but the view ids change. So SecretChatTest's choosingAContactOpensTheirSecretChat has to look up mRVList and mTvItemText. It should still confirm that one row shows "Alice" and that clicking it starts SecretChatWindowActivity. The old layouts activity_choose_to_chat and item_choose_contact probably become unused and need a look before I delete them.